The conversion from an ad's info to its lifecycle event payload is written as an extension on a nullable AdInfo. That makes it read like a member of AdInfo and hides the fact that it accepts null. I want it to be a plain top-level function that takes the ad info as an argument, with identical output, so call sites show clearly what is passed in.

Right now `toAdInfoPayload` is declared on `AdInfo?` and works through `this?.let`, then reads fields off `this` inside the lambda. It returns null when the receiver is null. Otherwise it builds a `LifecycleAdInfoPayload` with the valuation method name lowercased, the impression value converted to Double, the currency, and the ad network name. In `buildEventPayload` it is called as `adAdapter.adInfo.toAdInfoPayload()` when `includeAdInfo` is set. Calling it on a nullable value through extension syntax makes it look as though adInfo is known to be present, and that hides the null handling.

I'll turn it into an ordinary function that takes `adInfo: AdInfo?`, keep the `?.let`, and use `it` inside the lambda so nothing depends on a receiver. The null result, the lowercasing and the lossy Double conversion stay exactly as they are, and the comment now refers to the parameter. I could have made the receiver non-null instead, but that would push null checks out to the callers. The one call site in this file changes to `toAdInfoPayload(adAdapter.adInfo)`. Other callers in the project that use extension syntax will probably need the same update, so I should search for them. A test should check that null input gives null, and that a full AdInfo maps every field, with the valuation method lowercased.